The main navigation host does not include the purchase and checkout flows, so navigating to a purchase or checkout destination from the app's main host has nowhere to go. Both flows should be reachable there, and afterwards should land users on a refreshed wallet list.

Right now MainNavHost builds its graph from the landing, identity, force-park-selection and I-want-to graphs plus the bottom-tab graphs. The purchase and checkout graph builders exist, but MainNavHost never calls them, so their destinations aren't part of the host. I'll import addPurchaseGraph and addCheckoutGraph and call both with navController after addIWantToGraph, matching how addIdentityGraph and addIWantToGraph take the controller. Registering them here, rather than nesting them inside one tab's graph, lets them hand off across tabs. Both already do that by clearing back to the wallet tab through navigateToDestinationOnTabClear.

In the same pass I'm moving both builders to WalletDestination.WalletList's isRefresh argument. Purchase always passes true, and checkout passes fromCheckout. This replaces isBuyPassCompleted and the isIgnoreScan/fromCheckout pair. The WalletList destination and its screen probably need matching updates, which I still need to check. Both callbacks use BOTTOM_TABS.first, which throws if no WalletGraph tab is registered. A test should drive a purchase and a checkout through the main host and check that they reach the wallet list with refresh set.